The animal-face pack screen and the emoji pack screen are two near-identical copies of the same activity: same list of packs, same download-then-open flow, same image grid, same tap and long-press behaviour. They differ only in the pack list, storage folder, download task and title strings. Every fix has to be made twice, and the copies can drift apart. The animal-face screen should become a thin variant of the emoji screen and keep behaving exactly as it does now: same folder, pack files, titles, download and image handling.

EmojiActivity lists the packs from AppHelper.stickerUrls, checks whether each zip is in the "emojis" folder, and downloads a missing one with EmojiDownloadTask. When the download ends it reloads the packs and opens the chosen one if it now has images. Opening a pack fills the grid. A tap sends the image to StikerEdit, and a long press returns it in "emoji_path". WweActivity is the same body, copied almost line for line. It works on AppHelper.animalUrls, the "wwe" folder and WweDownloadTask, and uses its own title and pack-name strings.

The clean cut is to let WweActivity extend EmojiActivity. The parts that really vary become plain instance fields that a subclass can set: the folder name, the array of pack file names, the title string id and the pack-name string id. Four fields are less machinery than abstract getters, and the subclass can set them in its constructor. That is safe because the base class field initializers run before the subclass constructor body, and everything that reads these fields runs later, in onCreate and its listeners. So the subclass values stick. folderName is private now and has to become package-visible.

The pack count needs some care. loadPacks currently loops over AppHelper.stickerUrls.length while listPackImages opens AppHelper.stickerFileNames[index]. I'll key both on the one file-name array, so that a subclass only has to provide that array. This assumes each url array and its file-name array are the same length, index for index. That probably holds, but I still need to check it for animalUrls and animalFileNames. The titles in onCreate and onBackPressed, and the pack names in openPack and PackAdapter, will read the two string-id fields.

The download step can't be a field, because the two screens use different task classes with their own callbacks. I'll make downloadPack package-private so WweActivity can override it and start a WweDownloadTask, which it keeps in its own field. The "reload, then open if not empty" step that runs after a download moves into its own method, packDownloaded. That way both download callbacks share it and the logic isn't copied again. I still need to check that WweDownloadTask's callback fits that call and that nothing else, such as cleanup on destroy, touches the downloadTask field by name. The emoji-specific class comment should also mention that WweActivity reuses the screen.

Some things stay the same. The packClickListener with its network check and settings dialog, the image click and long-press listeners, and the back handling that returns from grid to list are all inherited unchanged, so the animal screen behaves as before. tag3 uses getClass().getSimpleName(), so WweActivity's log lines still carry its own name. The manifest entry for WweActivity should still be correct, since the class name does not change.

A Robolectric test should drive both screens from the editor's buttons. For the animal screen it should check that the title is wwe_title, that the rows read wwe_pack_name with their numbers, and that a zip placed in the "wwe" folder under an animalFileNames name shows as openable while the others show download. Opening it should fill the grid, a tap should start StikerEdit, and a long press should return "emoji_path" to the editor. The same checks against "emojis" and the emoji strings make sure the base screen did not regress.